The registration review status screen no longer builds against the shared dialog base class and app helpers, which have moved to new lifecycle hook names and new navigation, link and web-dialog calls. Other screens are already being moved over, and this one is left behind. It should compile against the current APIs and behave as before. Users in review, rejected or expired states should still see the same texts and links. Contact-us, terms and privacy links, profile and application edits, the expired cancel button, and the automatic move to home on a passed review should all keep working.

Today the fragment overrides `initListener`, `initView`, `initObserver` and `initExtra`. It reaches the host through `requireBaseActivity()!!` and opens contact-us with `Navigator.navigator.openContactUs`. It passes `linkTextColor` to `linkify` and hides the visit-as-student entries with `gone()`. It calls `show(childFragmentManager)` on both `WebViewDialog`s before setting their URL and title, and it reads `socialConstants.termOfUseUrl()`. The base dialog and helpers it depends on have been renamed, so none of this lines up any more. The sibling screens show the new shape: plural hook names (`initListeners`, `initViews`, `initObservers`, `initArguments`), `setFragmentManager` on the web dialog, `termsOfUseUrl()`, and `throttleClick` under `app.extension`.

The work is mostly mechanical, and I want to keep it that way rather than restructure the screen. Each hook keeps its current body under its new name. The click handlers and the `myInfoResult` observer stay as they are, including the Passed branch that opens the hot tab and then calls `onPassedCallback`. The failure branch keeps using `?.`, so the toast is simply skipped when no base activity is attached. The host lookup becomes `getBaseActivity()`. The forced `!!` call sites still throw when nothing is attached, which matches the existing comment, so that comment stays true. Contact-us moves to `Navigator.openConstantUrl`, and home to `Navigator.openHomeHotTab`, both called directly on `Navigator`. I also need the `app.extension.throttleClick` import.

Two spots are more than renames. First, `ivExpiredCancel` used to call `handleBack()` on the base activity, and now it uses `requireActivity().onBackPressedDispatcher.onBackPressed()`, as the sibling screen already does. That runs through any registered back callbacks before the default behaviour, so I still need to check that whatever `handleBack` did, such as closing this dialog or finishing the flow, is reached the same way through the dispatcher. `requireActivity()` throws `IllegalStateException` when detached rather than an NPE, which is a different exception type from before. Second, `show` becomes `setFragmentManager` on the web dialogs. The comment in `initData` says each dialog is shown first. Whether `setFragmentManager` actually shows anything or only stores the manager for later needs a look, and if it only stores it, I should reword that comment so it doesn't mislead.

Switching from `gone()` to `isVisible = false` gives the same result, because the core-ktx setter maps false to `GONE`, so the layout keeps collapsing those entries. The `linkify` parameter is now called `color`. Since the other arguments are positional `Pair`s, renaming the named colour argument is all that's needed, and the grey colour resource stays the same. `privacyPolicyUrl()` keeps its name.

`initArguments` stays empty, just like `initExtra` was. I won't move any work between hooks, even though the sibling screen places its dialog setup in a different one. The call order the base class uses for these hooks probably matters, because the link listeners expect the dialog fields to be set before they fire. I should confirm the base class still calls `initData` before a user can tap a link. Otherwise the `lateinit` dialogs could be read before they are assigned.

For tests, I'd pin down the following. A Success with `ReviewStatus.Passed` opens home and invokes `onPassedCallback` exactly once. A Failure shows the message through the base activity's toast. Both visit-as-student views end up hidden. Tapping each contact-us view opens the constant URL. The expired cancel button triggers a back dispatch. The two web dialogs are built with the terms and privacy URLs and their titles. A plain compile check across the other migrated screens also catches any leftover old hook names.